Explicit casts on findViewById results, like (DragSelectRecyclerView) and (TextView), are redundant now that findViewById is generic and infers its return type from the target. They clutter the code and trigger lint warnings. Remove them across the project.

In ImagesSelectorActivity, the imageRecyclerView and folderTitleView lookups cast the findViewById result to DragSelectRecyclerView and TextView. With the generic findViewById signature, the type is inferred from the field, so the cast adds nothing. Dropping it keeps runtime behavior the same. A mismatch between the layout's view and the declared type still surfaces as a ClassCastException, now at the inferred cast instead of the explicit one. Nothing else in the onCreate setup changes.

There is one edge case. Where the variable's declared type is a supertype of the old cast, such as a TextView local that was cast to MaterialTextView, the inferred type becomes the variable's type. The check gets slightly looser, which is harmless since only TextView methods are used. The same cleanup applies to the other activities, adapters and dialog helpers. No new tests are needed beyond a build and lint pass, plus a quick smoke run of the affected screens.